The addresses list shows stale data. When there is no known location, a recycled row keeps the previous address's distance text. Calling updateItems with shouldClear true and no new items empties the data, but the RecyclerView is never told, so the old rows stay on screen. Both should display correctly.

In the view holder's bind, distanceView.text is assigned only when the adapter's location is non-null. When location is null the text is left alone, so a recycled row shows whatever distance it last displayed. The existing comment admits this. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, since it keeps the layout unchanged and matches how the non-null branch simply writes text.

In updateItems, notifyDataSetChanged is called only inside the newItems != null branch. So a clear with null newItems mutates items silently. I'll notify whenever shouldClear is true or newItems is non-null. That covers clearing and adding, and still skips the no-op call where neither happens. The doc comment needs updating to match. A test should bind a row with a location, rebind it to another address with location null, and check the distance text is empty. A second test should check that updateItems(null, true) leaves the adapter with no items and triggers a data-change notification.